The fragments shown here, including Notification, reach their host activity through getLifecycleActivity(), an accessor whose origin and null contract are unclear. They should use the standard Fragment way of getting a non-null host activity, so a missing host fails immediately with a clear error.

In Notification, onCreateView casts getLifecycleActivity() to MenuActivity to set the toolbar title. The search path also passes it as the LifecycleOwner when observing the LiveData from notificationViewModel.getNotification. Defaulter, Outstanding, PaygStock, Ticket, NewAccount and the other fragments shown use the same call for toolbar titles, LinearLayoutManager contexts and soft-input mode. I am switching every call to requireActivity(), which returns the host FragmentActivity or throws IllegalStateException when the fragment is not attached. I prefer that to getActivity(), which would put a silent null back at each cast and dereference.

For the observer, I keep the activity as the owner so the observation's lifetime does not change. I only change how the activity is obtained. The other callers shown follow the same pattern, and further files change too, so I still need to check that no getLifecycleActivity() calls remain. A test should launch each fragment inside MenuActivity and check the toolbar title. For Notification, it should also check that a search result reaches mAdapter.setNotification.